When the interstitial frequency from Remote Config is not a number, tapping a sound in the sound detail popup crashes with a NumberFormatException. The home screen's ad gating has the same crash. A bad or malformed frequency value should just mean no ad is shown, and the user's action should go ahead normally.

Right now both click paths in SoundDetailClickListener increment AdManager.adShowCount and then check adShowCount % Integer.parseInt(freq) == 0. The comment in the code already says a non-numeric freq makes parseInt throw. That exception fires inside the click handler, so a single bad Remote Config string takes the sound screen down. HomeActivity runs the same parse-and-modulo on AdConfig.interstitialFrequency with ++AdManager.adLoadCount, so one shared helper on AdConfig, named something like isDue(count, freq), is better than guarding each call site. It should return true when freq parses and count % N == 0, and false when freq does not parse. I'd also have it return false for zero or negative N. That fits the AdConfig convention that "0" means no ad, and it avoids dividing by zero. The class is moving to the config package, so the import changes too.

The counter still increments before the check. That keeps the "3rd, 6th, 9th" behaviour, and the comments need updating to say a non-numeric value shows no ad. A test should cover "3" firing on counts 3 and 6 but not 1, 2 or 4, plus "abc", "", "0" and null all returning false without throwing.